The test for the Facebook Wi‑Fi configure screen only checks that tapping configure launches the registration web screen with the expected URL extra. It never checks that the web page actually loads that URL. It also signs in a plain account, which a locked account flow might redirect to the dashboard instead. The test should drive the flow through to the loaded registration page for an account on a plan.

Today `configureOpensTheRegistrationPage` signs in with `CloudSession.signIn(server)`, opens `CaptiveFacebookConfigureActivity` with the registered-network extras, and asserts two things about the next started activity. Its class is `ConfigureWebViewActivity`, and its `fb_config_url` extra is the server's `facebook/wifi/<accountId>/register` path. That only proves an intent was built. If the web screen ignored the extra or loaded something else, the test would still pass. The plain session is also a weak choice: a locked account would probably be sent to the dashboard first, so the account should be on a plan via `.premium()` to make the path to the registration page deterministic.

I'll extend the same test instead of adding a new one, because the intent is already in hand. I build `ConfigureWebViewActivity` from that intent with Robolectric and run it through setup. Then I find the `WebView` at `R.id.wVFBConfig` and assert that the shadow's last loaded URL equals the `fb_config_url` extra. Comparing against the extra rather than a second hard-coded string keeps both assertions tied together. The test needs an `android.webkit.WebView` import for the cast; no other import changes.